The language switcher's content refers to composition locals through a project-local key type, `runtime.LocalKey`, rather than the real Compose runtime type. The code should use the standard `CompositionLocal` type, so the text-style local it reads matches what the Compose runtime actually provides.

In LanguageSwitcherContent, the listMode branch picks an icon and a description. It then takes `KeyboardLayouts.TextStyleMedium` into a variable typed as `LocalKey` before building the button modifier. The scale comment says the icon is 18 × scale and inset by (44 − 18 × scale) / 2. That type is probably a project wrapper standing in for Compose's composition local. Keeping it means the field and the Compose APIs disagree about the type. Other files already have the same fix: LinkedAccountSection, PaddedColumnContent, ProviderFactory and LazyValueFactory all move their local keys to `CompositionLocal`.

I'm swapping the import for `androidx.compose.runtime.CompositionLocal` and retyping `scaleKey`. I'm not using `ProvidableCompositionLocal` because the base type accepts any local the field may hold. `KeyboardLayouts.TextStyleMedium` itself probably has to be declared with a compatible Compose type; that still needs a look. A compile check is the main test. A rendering check should also confirm the button sizing stays the same at scale 1.0.